ConnectionManager still takes and exposes its authentication dependency as the older requester type. Authentication runs now go through the auth request manager, which starts a fresh client session for each run. ConnectionManager should accept and hold that manager, so the code that builds it and the code that reads it share one authentication path.

Today ConnectionManager's public final field deviceStore and the matching constructor parameter are typed as AuthRequester from the requests package, and that import exists only for this. The field name does not describe an auth requester, and it is unclear why it was named this way. I will keep the name so readers of the field do not churn. I will change the field and the parameter to AuthRequestManager and drop the now-unused import. AuthRequestManager has to resolve in this file without a new import, so it probably lives in the same package. I need to confirm that before compiling.

Everything that constructs ConnectionManager must now pass an AuthRequestManager. Every place that reads deviceStore and calls AuthRequester methods needs a look, since those methods may not exist on the manager. The other constructor arguments stay as they are. A test should build a ConnectionManager with an AuthRequestManager and check that deviceStore returns that same instance. It should also check that two auth runs through it each get their own session, not a shared one.